When a native ad finishes loading and is bound, the loading shimmer stays on screen instead of disappearing. Separately, asking to show an interstitial that was never loaded tells the ad listener nothing, so callers keep waiting. Both cases should behave predictably for callers.

In the native ad binding path of AdManager, once the ad is bound, the code sets adShimmer to View.VISIBLE. The comment there even says so, but the shimmer is a loading placeholder and should go away. I switch it to View.GONE and keep the null check on adShimmer, since some layouts may not have one. The placeholder is still cleared with removeAllViews, so only the latest ad is shown.

In showInterstitialIfLoaded, the check uses interstitialAd!!.isLoaded(). When no interstitial was ever created, the !! throws, and the surrounding catch only logs it. The else branch that reports onAdFailedToLoad to adListener is then never reached, so the caller never hears back. Catching that case more specifically would only hide the real problem. Instead I make the check null-safe with isInterstitialLoaded, and I need to confirm it returns false when interstitialAd is null. That way a missing ad falls into the same failure branch as an ad that is not loaded yet. Tests should cover both fixes. After a native ad is bound, the shimmer should be GONE. Calling showInterstitialIfLoaded before any load, with neither stored flag set, should reach adListener's onAdFailedToLoad.